The player activity and its tests refer to the player through opaque types and single-letter methods. They compare playback state against bare numbers like 1, 2, 3 and 4. Nobody can tell what a check like `player.a() == 2` means without digging. We want the code and the control tests to use the readable ExoPlayer API and its named states, so intent is obvious and the code is maintainable.

Right now the activity's `player` field has an unclearly named type, `v1_2`. The tests read its state through `a()` and compare it with 1, 3 or 4. Elsewhere the activity calls `Z` to seek and `g` to toggle play, and checks the duration against the literal -9223372036854775807L. The media source factory is likewise an unclear `j1.b_2`. The numbers line up with ExoPlayer's playback states: 1 idle, 2 buffering, 3 ready, 4 ended. The tests are only readable if you already know that mapping, and the activity's own comment "2 为缓冲中状态" exists just to explain it.

I'm typing the field as `ExoPlayer` and the factory as `OkHttpDataSource.Factory`, and I'm calling `getPlaybackState`, `seekTo`, `setPlayWhenReady` and `C.TIME_UNSET`. That beats a small wrapper of local constants, which would only add another layer of indirection. In this test file the `v1_2` import goes, the local `player` variable becomes `ExoPlayer`, and the assertions compare against `Player.STATE_ENDED` and `Player.STATE_IDLE`. PlaybackTest and RecoveryTest need the same treatment. Their expected values must map exactly to the old integers so the tests keep pinning down the same behaviour. That covers ended after the 31-second wait, idle after the controller is destroyed, and ready after recovery.